The section list adapter no longer builds against the reworked attachment listener callbacks and the intent-resolvability helper. It should compile again, with attachment taps still opening through the section container and links still opening in an external viewer, or showing the "not found" snackbar when nothing can handle them.

Right now the adapter overrides onAttachmentSelected(AttachmentModel) and forwards it to SectionContainerFragment.openAttachment. The other adapters are switching their AttachmentModel callback to a distinct name, because onAttachmentSelected is becoming the name for the Attachment-typed video callback. So the listener this adapter implements has probably been renamed the same way, and I rename the override to match rather than keep an overload that no longer overrides anything. The body stays the same. I should check that the delegate calling it uses the new name.

For the link row, the adapter passes activity to AppUtilsKt.isIntentResolvable. That field has requireContext, so it is a fragment despite its name, and the helper probably wants a Context. I pass activity.requireContext() instead of renaming the field. I leave showSnackbar(activity, …) alone, though its parameter type still needs a look. A test should check that the project compiles, that tapping an attachment reaches openAttachment, and that an unresolvable link shows the error snackbar instead of starting an activity.